The touch listener on the My Games screen still calls the old scene and menu API: a bounds field for the back arrow, the menu's isShowing/close, and a gameGrid field. The scene and shared widgets have been renamed, so this listener no longer lines up with them. It should work against the current API and behave exactly as before.

Right now touchDown tests the touch point against scene.backBounds and calls onBackPressed if it is inside. Without returning, it then checks whether the scene is not selecting and the menu is showing. If both hold, it closes the menu and clears the grid selection through gameGrid. It always finishes by calling onSceneTouched. MyGamesScene now keeps its grid in gameListView, and AppInstallScene asks SlideMenu isVisible. AppInstallTouchListener pairs isVisible with hide, so I expect SlideMenu to offer the same pair. For the back-arrow test I plan to call an isBackArrowHit(x, y) check on the scene instead of reading a bounds field. I still need to confirm that the scene has, or gets, that method, since it isn't in the part of MyGamesScene I've looked at.

The control flow stays as it is. The back test does not return early, so the menu check and onSceneTouched still run for the same touch, and the touch is still claimed. A test should pin down three things. A tap on the back arrow triggers onBackPressed and the menu check still runs. A tap outside an open menu, while not selecting, hides it and clears the selection on gameListView. A tap while selecting leaves the menu open.